The view-holder setup in IvfGalleryAdapter finds required child views through a helper called A1.b_2.o. Its name says nothing about what it does. The lookups should use the standard view-binding child lookup instead, so the binding code reads clearly and matches the other adapters being moved the same way.

When a view holder is created, the code checks three child ids in turn: 2131231120, which only has to be present, then the overlay and the ImageView. It updates `id` before each lookup, so a failure reports the first missing view. Every lookup goes through A1.b_2.o(view, id), which appears to return the child or null, though the name makes that unclear. I'm replacing those calls with ViewBindings.findChildViewById, which gives the same null-or-view result, and adding the androidx.viewbinding import. The gallery, treatment, testimonial and doctor adapters get the same swap, so the project ends up with one lookup style.

I'm keeping the nested null checks and the id tracking as they are, so the error still names the same id. A test should inflate a layout that lacks each id in turn and assert which id is reported. With every child present, it should assert that ReportsFragmentBinding gets the CardView root, the overlay and the image.